When startup initialization of the Arc bean container fails, the error reaches the caller wrapped in a generic RuntimeException, so the real cause is hidden behind an extra layer. Exceptions from container and bean-container initialization should propagate unchanged, the same way ResteasyReactiveProcessor.configureHandlers already handles them.

Right now the startup method calls initContainer and then initBeanContainer on the ArcRecorder inside a try block. It catches Exception and wraps it in a new RuntimeException. Both recorder methods declare Exception, so checked exceptions get wrapped, which is expected. But unchecked exceptions get wrapped too, and that adds a needless outer layer. Anything that inspects the exception type, or reads the top of the trace, sees the wrapper and not the actual failure.

I'll follow the approach in configureHandlers. I catch Throwable and rethrow it through a small generic sneaky-throw helper, so the compiler accepts a checked exception escaping a method that doesn't declare it. Catching Throwable also lets Errors through unchanged. The helper's RuntimeException return type only exists so the call site can be written as "throw rethrow(...)" and keep flow analysis happy.

A test should make initBeanContainer throw both a checked and an unchecked exception, and assert that the exact same instance comes out with no wrapping.